On the home screen's tab layout, the binding's tabFragmentContainer field holds the root LinearLayout instead of the FrameLayout whose id is tabFragmentContainer. Any code that uses that field to host or find tab fragments gets the wrong view. The field should refer to the actual container view, and a test should guard this.

Right now MainTabsBaseBinding declares tabFragmentContainer as a LinearLayout and fills it from the constructor argument in that position. MainTabsBinding passes slot 0, the root, there and passes slot 1, the FrameLayout with id tabFragmentContainer, as a separate fragmentContainer argument that the base class ignores. The comments even document this mismatch. The MainTabsBinding constructor then calls tabFragmentContainer.setTag(null) to clear the root's tag, which only works because the field is the root. So fixing the field means the tag clearing must target root directly. Otherwise it would wipe the FrameLayout's tag and leave the root's layout tag in place before setRootTag.

I retype the field as FrameLayout and assign it from fragmentContainer. I rename the first LinearLayout parameter to rootLayout and keep it in the signature, so the call from MainTabsBinding stays as it is. The stale comments need updating too. Callers that relied on the field being a LinearLayout still need a check. In HomeActivityTest, eachItemShowsItsTab should fetch the binding through DataBindingUtil.findBinding(navigation) and assertSame that binding.tabFragmentContainer is the view found by R.id.tabFragmentContainer. This pins both the field identity and the fact that the binding is still attached as the root tag.